When the app's database version goes up, the upgrade path fails instead of resetting the data. The drop step never runs as intended. After an upgrade, every app table (Contacts, Send_Message, Preference, Blocked, Message_All, Auto_Call_Message, Auto_Call_Message_Contact) should be dropped and recreated empty, so users do not end up with a broken or stale schema.

Right now onUpgrade passes DATABASE_DROP to db.execSQL in a single call and then calls onCreate. That string has two problems. It says "IF EXIST" instead of "IF EXISTS", which is not valid SQL. It also packs two statements into one string, and execSQL only runs a single statement, so the second drop would never run even if the syntax were right. On top of that, it only names Contacts and Send_Message, while onCreate probably builds more tables: Preference, Blocked, Message_All, Auto_Call_Message and Auto_Call_Message_Contact. Those would survive the upgrade, and recreating them would clash unless their CREATE statements tolerate tables that already exist, which I still need to check.

I'll keep DATABASE_DROP as one constant, fix the keyword, list every table, and have onUpgrade split it on ';' and run each piece with its own execSQL call. I prefer that to a separate array because it keeps the constant's shape, and a comment will explain the split. One edge case: the piece after the last ';' is empty, and split discards trailing empty strings. So no empty statement ever reaches execSQL. A test should run onUpgrade on a real helper and then assert that each of the seven tables exists and has zero rows.